InterruptionsObserver still implements the LiveData observer contract and calls the Kotlin parameter check directly, unlike the other interruption observers. It should follow the same shared observer and check conventions, so the classes stay uniform while the adapter's behaviour stays exactly the same.

Today InterruptionsObserver implements the raw androidx Observer and overrides onChanged. It ignores a null list. For a non-null list it runs Intrinsics.checkNotNullParameter, stores the list in the adapter by reference and calls notifyDataSetChanged. The sibling observers (WifiInfoObserver, SendStatusObserver and the others) are moving to the shared u_2 interface, which receives values in a(). Its default onChanged forwards to a(), so LiveData still sees an ordinary Observer. Shared Intrinsics checks are moving to j, whose f forwards to checkNotNullParameter.

I'll keep the raw type, as before, so the override becomes a(Object) with the same cast to List. I'll replace the direct Intrinsics import with j.f, and the rest of the body stays untouched. A test should confirm three things: a list posted to the LiveData reaches the adapter as the same reference and triggers a refresh, a null emission leaves the previous list in place, and dispatch still arrives through onChanged.